Across the procedures in the procedures package, every call that emits one of the mod's custom particles wraps the registry lookup in an explicit cast to SimpleParticleType. Each of these files also imports that class just for the cast. The casts add clutter to already long lines and tie each call site to a concrete particle class. If a particle's registration type ever changes, those casts could fail at runtime rather than at compile time. The wanted outcome is particle-emission calls that pass the registered particle type directly, with the same particles, counts, spreads and speeds as today.

In the phantom head tick procedure, four sendParticles calls emit PHANTOM_EYES_PARTICLE. Two of them are a burst of 10 in the first branch, one spread 2/2/2 and one spread 1/8/1, both at speed 0.5. The other two are a trail of 2 with the same spreads, inside the branch guarded by HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity). Each call first takes RidiculousWeaponsModParticleTypes.PHANTOM_EYES_PARTICLE.get() and casts the result to SimpleParticleType. The import of that class exists only for these casts. The same shape repeats in the bee, panda, husk, parched, spider and up-side-down sword procedures, the blunderbuss head projectile, and probably others.

The cast is almost certainly redundant. sendParticles takes a ParticleOptions, and the registry entry's get() probably already yields a SimpleParticleType, which implements ParticleOptions. I still need to confirm how RidiculousWeaponsModParticleTypes declares its holders. If a holder is typed generically as ParticleType<?>, removing the cast would not compile, so the right fix would be to tighten that declaration, not to keep casting. I would rather have the compiler check this than rely on a runtime cast that would throw if a particle were ever registered with options.

My plan is to drop the cast in each call, keep every argument identical, and delete the now-unused import in each touched file. I will check each file for any other use of SimpleParticleType before removing its import, and then search the remaining procedures for the same pattern. Behaviour should not change, so the main test is that the project compiles. A quick in-game check that the phantom head's bursts and trail still appear, with the same spreads, would confirm no argument was shifted by accident.